Dismissing one of the one-time tips also turns off the other. After "Don't show again" on the brand editor's quick tip, the training library's tip never appears, and dismissing the library tip first hides the brand tip. Each tip should be dismissed independently, so users still see the one they haven't dismissed.

Today `CreatePreferenceRequest` starts `showBrandingQuickTip` at false. `showTrainingLibraryAddonPopup` is initialised from it, so it copies that starting false once, because initializers run in declaration order. Each screen sets only its own flag, so every request still carries the other flag as false. Dismissing either tip therefore tells the server to switch off both. Seeding the second field with the value true, or setting the other flag explicitly at each call site, would overwrite the other preference in a different way. I want a request to say nothing about a flag it doesn't set.

So both fields start null. The class is annotated NON_NULL, and Gson probably omits nulls unless the client is configured with serializeNulls; I still need to check that. The server probably treats a missing field as unchanged; that also needs a look. I should confirm that each caller assigns only its own flag. A test should dismiss each tip first and confirm the other still shows.